The gallery code is halfway through a naming cleanup. The gallery class, its static accessors and the gesture listener class have clearer names now, but the gesture listener still reads and moves pages through the old page-offset calls. It should use the page class's scroll-style names so the gallery builds again and dragging and flinging behave exactly as before.

In `onScroll`, when a drag reverses, the listener turns on reverse mode, resets the direction to 0, stamps the start time, and seeds the velocity from the current page's offset cast to float. Further down it clamps the rounded drag so it never goes below minus the gallery width. It then gives all three pages that same offset with the current page index, so they move as one strip. The calls that read the offset (`getCurrentOffset`) and set it (`setOffset`) still use old names. The `FlingGallery` accessors they sit next to, such as `getPages`, `getPage`, `getGalleryWidth` and `getDuration`, already use the new `get…` style. The page class is probably being renamed to `getScrollX` and a three-argument `scrollTo` in the same sweep, so I need to update these call sites to match.

This should be a pure rename with the same arguments and order. The velocity seed, the clamp and the identical offset for pages 0, 1 and 2 must stay as they are. I still need to check whether `GalleryPage` extends a View type. If it does, `getScrollX` and the two-argument `scrollTo` already exist there with their own meaning, and I must make sure these calls reach the page's own methods. A test should pin down two things: a drag moves all three pages by the same clamped amount, and a reversed drag starts with a velocity equal to the current page's offset.